Across the UI fragments, code that handles a request's response compares the status code against bare integers such as 200, 204, 400 and 409. This makes each check harder to read, and a mistyped number is hard to spot. Status checks should use named HTTP status constants instead, so their meaning is clear, while success and failure handling stays exactly as it is.

In this fragment, three response callbacks test the status against the literal 200. One is the name update, which stores the name through UserManager and shows a notice. One is the callback that starts LoginActivity and finishes the activities. One is the avatar upload, which reloads the avatar image. Other fragments do the same with 204, 400 and 409. Nothing is wrong with how they behave. The problem is that the numbers carry no meaning, so a reader has to know that 409 means a conflict. Some fragments already carry comments explaining their codes.

I will use org.apache.http.HttpStatus constants such as SC_OK, because they are compile-time int constants with the same values. A simple == comparison, and a case label in a switch like checkCode, keeps working unchanged. I would rather not define my own constants class, since that only duplicates a standard set. Each file needs the import. Whether the Apache HTTP classes are on the build's classpath for the target SDK probably still needs a look. No behaviour changes, so a test only needs to confirm that the success and failure branches still fire for 200 and for other codes.